PlayerEventHandler recognises the remote-control key event by the bare literal 100 in its message switch. Nothing ties that number to where the event is sent, so the two sides can drift apart and the remote-key path quietly stops working. The handler should match the player's own definition of the event, so the two stay in sync and the case explains itself.

In handleMessage, PlayerEventHandler switches on the message's what value. One case is the literal 100. That branch drops the event unless VideoPlayerFragment.isRemoteEnabled is set. When it is set, the event goes to eventBus if gestures are enabled and to remoteEventBus if not. The number means nothing by itself. If the code that posts this event ever uses a different value, the case stops matching and nothing reports it. PlayerEventBus in com.zalvafen.mediaplayer.player defines REMOTE_KEY for this event, so I will import it and use it as the case label.

Java only allows a switch case label that is a compile-time constant. That means REMOTE_KEY must be a static final int initialised from a constant expression. It must also not equal any other case in the same switch. I still need to check both. REMOTE_KEY should equal 100, and I need to check that too. If it holds, behaviour does not change. A test should send a message with what set to REMOTE_KEY and check the same routing: dropped when remote is disabled, eventBus when gestures are on, remoteEventBus otherwise.